The exercise alternatives bottom sheet drives its video player, player view, image loader and media source through one- and two-letter calls such as `j()`, `u()`, `C()`, `B0(...)` and a chain of `b`, `d`, `h`, `p`, `r`, `k`. Nobody can tell what this code does, and the same letter even means different things in one chain. The sheet's calls to ExoPlayer, PlayerView, ProgressiveMediaSource.Factory and Picasso should use their readable, documented names, matching the other exercise screens, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

When an alternative is bound, this fragment compares the attached player's `j()` against the exercise's `videoUrl`. If they differ, it pauses and stops that player before attaching the held one. It then hides the controller through `u()` and decides between the video and a still image from `playbackState` and `C()`. The still is loaded with a Picasso chain whose short names are unclear. `b` appears twice, once taking the URL and once with no argument, so a reader can't tell loading from scaling. The progressive media source is built and prepared through the equally opaque `d`, `c`, `a` and `B0`.

The fix is not new logic. It is reading each call for what it does and writing the public name. `j()` is the player's current tag, which the source sets to the URL through `setTag(videoUrl)`, so comparing `currentTag` with `videoUrl` keeps the same meaning. `u()` is `hideController()` and `C()` is `playWhenReady`. `B0` is `prepare(videoSource, true, true)`, and I keep both boolean arguments. The factory calls become `setTag`, `setCustomCacheKey` and `createMediaSource(Uri.parse(videoUrl))`. The Picasso chain becomes `loadImage`, `config(RGB_565)`, `centerInside()`, `fit()`, `placeholder`, `stableKey` and `into`. I could leave a comment beside each cryptic call instead, but the sibling exercise screens move to the same readable names. One vocabulary across all of them is worth more than annotations that drift.

Edge cases are mostly about keeping behaviour identical. When no player is attached, `player?.currentTag` is null, which differs from the URL, so the pause and stop calls still run as null-safe no-ops, as before. The idle-and-playWhenReady check must keep its `&&`, and the order of the image chain should not change, since placeholder, stable key and target are order-sensitive in intent. `setShowBuffering(2)` stays a raw number here. I won't touch it in this pass. The import switches from `com.squareup.picasso.b` to `loadImage`, which is probably a URL-taking helper in that package. I still need to check it exists with that signature and loads the same way. This fragment reaches Picasso through `AfPicasso.getInstance` while the others use `getPicasso`, and that difference is left alone.

The same renaming lands in `AiExerciseFragment`, `ExerciseFragment` and the client list adapter and view holder. Any other callers of the old short names in the project probably need the same pass so nothing still relies on the old import. A test should pin down that binding a different URL stops the previous player and an identical URL does not. It should also check that the still image is shown and the player left out of accessibility unless the player is past idle and set to play when ready. Finally, the media source should carry the URL as both tag and cache key.